Email validation in the create-artist-account flow no longer works with the rest of the stream. The local email check and the server-side email check need to run again in order inside the RxJava 2 pipeline, so users get email feedback while signing up as artists.

The interactor runs `switchMap` on `emailSubject`. For each email it uses `Observable.concat` to chain `SignUpUtils.validateEmail(email)` and `userRepo.validateEmail(email)`, then `subscribeOn(Schedulers.io())`, `take(1)`, and maps to a `PartialState`. `Observable` comes from `io.reactivex`, so this is RxJava 2. Both validators probably return RxJava 1 types now, and the repository's Rx1 method is probably exposed as `legacyValidateEmail`. That would explain why `concat` no longer type-checks. Rewriting both validators to Rx2 would touch other callers, so I convert at this call site instead with the project's `toV2` extension from `com.elsalia.app.util`.

I should confirm that `toV2` covers whatever Rx1 type each validator returns, and that a completion or error still reaches `take(1)` and the mapper as it did before. A test should check two things: an invalid email stops at the local check and never calls the repository, and a valid email does reach `legacyValidateEmail`.